The playback control card on the device detail page no longer builds against the current shared utilities and seek bar widget. It still calls the old debounced-click helper and sets the volume bar's resting colour through a setter call, and neither form is available any more. The card needs to compile again with every tap behaving exactly as before: cover, play/pause, next and favourite stay debounced and keep the same guards. The volume bar must still keep its highlighted resting colour. This is blocking the device detail module from building.

Today the card wires four taps through an extension named setOnDebouncedClick: the song info layout, which opens the "mico://common/player" page with the device id, plus play/pause, next and the favourite icon. The favourite handler has many early exits written as return@setOnDebouncedClick. It bails out when there is no session, no sessionPlayerService, an operation is already running, the target audio id is not positive, the icon is disabled, the favoriteStateRequestKey does not match "deviceId:audioId", a favoriteStateJob is still active, or no lifecycle owner can be resolved. The volume setup calls sb.setRestingProgressColor(restingColor) on the PressExpandableSeekBar.

The shared click helper has probably been renamed to setDebouncedClickListener, so the import and each call site no longer resolve. The seek bar's resting colour is probably a Kotlin property now, and Kotlin does not let a caller use the accessor name on a Kotlin property. So the call has to become the assignment sb.restingProgressColor = restingColor. Both of these are build breaks, not behaviour bugs. The aim is to follow the new names without changing what any handler does.

One option the code suggests is a deprecated alias named setOnDebouncedClick that forwards to the new helper, which would leave this file alone. I don't want that. It keeps two names for one thing alive, and other callers would never move off the old one. Renaming at the call sites is mechanical and keeps the project on a single API. For the seek bar, keeping a separate setter function next to the property would hit the same objection, and it would clash with the generated accessor on the JVM anyway.

The trap is the labelled returns. A Kotlin lambda's implicit label is the name of the function it is passed to. Every return@setOnDebouncedClick, including the one inside the run block on the lifecycle-owner fallback, has to become return@setDebouncedClickListener, or it fails as an unresolved label. I have to keep the order of the favourite guards exactly as it is. In particular, isFavoriteOperating must still be reset to false before that early return, or later clicks stay blocked. The cover's hasRenderedSong check and the mico?.deviceID fallback should also stay unchanged.

Other call sites of the old helper name and of setRestingProgressColor in the module probably need the same treatment, and I should search for them rather than assume there are none. Nearby work in this module, such as the view bindings and the EventBus call in the settings view model, is moving too. It doesn't touch this card, but I need the whole module to compile before I can check anything here.

Tests should pin down behaviour, not just names. A tap on the cover before a song has rendered does nothing, and after that it opens the player page. Play/pause and next each reach the session exactly once per debounced tap, and rapid repeat taps are still collapsed by the helper. A favourite tap while the state query for the current key is active, or with a mismatched key, is ignored. A favourite tap with no lifecycle owner leaves isFavoriteOperating false. After the volume bar is set up, its resting colour equals color_bg_accent_system.